The three PDF list screens (all, recent and favorite) each keep two toggles that control sort direction. Their names are unclear: isCheck, isSort and minDate give no hint that they track ascending versus descending order for name and date sorts, and the favorite screen's list of entities is called temString. Make these names say what they mean and keep them consistent across the fragments, so the sort code is easier to read and maintain.

In FragmentRecent, the name sort uses isCheck and the date sort uses isSort. Both start true, and both flip after each sort, so repeated taps alternate between ascending and descending, starting with ascending. FragmentAll and FragmentFavorite do the same thing with isCheck and minDate. Nobody can tell from isCheck or isSort what is being checked. minDate is close, but it reads as a value, not a direction. I'll rename the flags in all three fragments to isNameAscending and isDateAscending. Each name then states what true means in the comparator, and the three screens use the same pair. In FragmentFavorite the copied list of PdfEntity is named temString, which is misleading, so I'll rename it temList to match FragmentRecent.

This is a pure rename. The initial values, the comparator branches and the flip after each sort all stay the same, so sort order and toggle behaviour do not change. The flags are private fields, so nothing outside each fragment should refer to them, though a project-wide search for the old names is a cheap check. A useful test sorts by name twice and by date twice on a fixed list. It asserts that the first call is ascending and the second descending, and that the name and date toggles stay independent of each other.